ExerciseFragment parses the exercise's video URL into a Uri and then throws the result away. This dead statement is misleading and wastes work. It should go, with no change to how the animation or video playback behaves.

In the exercise setup, after Glide loads the animated image into ivAnimated, there is a bare call to Uri.parse on AppUtils.getVideoUrl(Integer.parseInt(exercise.getVideoId())). The returned Uri is never assigned or used. So the line only adds noise for readers, who may assume the video source is being set here. One side effect matters: Integer.parseInt throws NumberFormatException if getVideoId() is not numeric. Dropping the call also drops that throw at this point, which is probably fine because it is not a deliberate check. I still need to look at whether later code parses the same ID.

The simplest fix is to delete the statement. Keeping it by wiring the Uri into playback would be new behavior, not a cleanup. Once it is gone, android.net.Uri is no longer used in the file, so its import goes too. The build should compile cleanly. The audio-focus block that follows, gated on Build.VERSION_CODES.O, stays as it is.